The content-listing page loader (LoadPageScreenHandler) and the other rxredux action handlers are written against a stream type and a single-item factory with unclear, meaningless names. They also pass named arguments that probably no longer match the real parameter names of ReloadPageScreen.Request, LoadRibbonDetailContent.Request and DelayAction. The handler should be expressed with standard RxJava types and correct argument names so that it builds and reads clearly. Its behaviour must stay exactly as it is today: what it emits on a missing tag, on a cache miss and on a cache hit, including the delayed reload and the personal ribbon loads.

Today `handle` returns a `d_2<out Action>?` and builds its single-item case with `n(...)` and its multi-item case with `d_2.o(...)`. Those names say nothing about what they are. From how they are used across the handlers, `d_2` is the RxJava Observable, `n` is the single-value source, and the operators the ribbon handler chains (`i`, `p`, `s`, `v`) line up with flatMap, map, onErrorResumeNext and startWith. I want every handler on the `ActionHandler` contract to speak `io.reactivex.Observable`. This one has to move together with the others so the interface signatures agree.

Alongside the type rename, the named arguments at the call sites look stale. `ReloadPageScreen.Request` is called with `slug =` and `tag =`. `LoadRibbonDetailContent.Request` is called with `slug =`, and `DelayAction` with `delayTime =`. Elsewhere `DelayAction` is already built with `delay =` and a named `nextAction =`, so I align to `delay`. I switch the reload request to `tenantPageSlug` and `tenantPageTag`, and the ribbon request's slug argument to `tenantPageSlug`. I still need to confirm those are the declared parameter names, especially since the ribbon handler reads `action.pageSlug`. In the `DelayAction` call the reload request follows two named arguments positionally, so it has to sit in the third parameter position.

For the cache-miss branch I use `ObservableJust(...)` directly, matching how the sibling handlers produce one item. For the cache-hit branch I use `Observable.just(...)` with several arguments. I could use `Observable.just` for both, but staying consistent with the rest of the handlers keeps the move mechanical. `Observable.just` rejects null items. I need to check that every branch of the trailing `if` expressions that pick the personal ribbon requests yields a non-null action.

Behaviour must not shift. An empty or null `tenantPageTag` still returns null. A cache miss emits only the reload request. A hit emits a `LoadPageScreen.Result` with status true first. Next comes a 1000 ms `DelayAction` wrapping a reload whose slug is the request slug, falling back to the cached page's slug. Last come the watching or purchased ribbon loads, paged by item count divided by 12, with the slug falling back to "home_page". Parse failures are still swallowed as before.

Tests should pin these down. Null on an empty tag. A single reload request on a cache miss, carrying the given slug and tag. On a hit, the order and contents of the emissions: the result first, then the delay of 1000 milliseconds with the slug fallback, then ribbon requests with the computed page and `isPersonal` true. Compiling the whole module against the new signatures is itself a check that the other handlers were moved consistently.